Load-more on pull-up does not trigger when the list is scrolled exactly to the bottom. It only fires if scrollY goes past the last reachable position, which usually never happens. Users dragging up at the end of the list should get more items loaded.

Today, LoadMoreTouchListener starts a load only when all of these hold. The drag must be longer than a third of scrollHeight. contentHeight must exceed scrollHeight. scrollY must be strictly greater than contentHeight - scrollHeight. And scrollHeight must be at most itemScrollHeight. The strict comparison is the problem. When the user reaches the real end of the content, scrollY equals contentHeight - scrollHeight. In the comment's example that is 2100 for a 900 px view over 3000 px of content. The view probably won't scroll past that point, so the check fails at the bottom and more items never load.

I'm changing only that comparison to greater-than-or-equal and leaving the drag threshold and the other conditions as they are. I'll update the comment so it says "reach" instead of "exceed". ListScrollTouchListener has the same strict check on scrollViewMeasuredHeight - listViewMeasuredHeight, so I'll make the same change there to keep the two consistent. A test should confirm that scrollY of exactly contentHeight - scrollHeight, with a long enough drag, triggers the load, and that one pixel less does not.